The bulletin fragment calls its loading state, session handling and tab selection through short, unclear names such as d, o, r and r() instead of the usual LiveData, lifecycle and TabLayout calls. This makes the code hard to read and keep consistent with the view models it works with, which are moving to the same standard names. The fragment should use the standard, readable calls and keep today's behaviour.

Right now the fragment's sessionHandler runs session handling through lifecycleScope.d. clearBasket sets viewModel.loadingState with o(LoadState.COMPLETE), while showLoading and the coupon-detail observer use r(LoadState.LOADING) and r(LoadState.REFRESH). The gallop-style tab helper calls r() on tab 3. None of these names says what it does. Having both o and r on the same loadingState is especially confusing, because a reader cannot tell whether one assigns directly and the other posts. The view models that share this pattern, such as the lottery, save-coupon and basket-confirmation ones, are switching to loadingState.postValue, so the fragment should match.

I'm using launchWhenStarted for the session handler, postValue for every loadingState write, and select() for the tab. postValue is the choice that works from any thread. The interface callbacks like showLoading and clearBasket may not always arrive on the main thread, so I'm not using value =. The catch is that postValue is asynchronous and can merge updates. If LOADING and COMPLETE are posted back to back, an observer may see only COMPLETE. That is probably acceptable, but I should check the loading dialog logic. The tab index stays 3 and the coupon-detail branch logic stays the same. Tests should check that showLoading ends with loadingState at LOADING, that clearBasket ends at COMPLETE, that a coupon-detail event sets REFRESH, and that session state is handled only once the fragment is started.